Several screens that register a broadcast receiver in onResume each repeat the same Android version check. On Tiramisu and newer they pass the not-exported flag, and on older versions they register without it. The copies can drift apart, and a new screen can easily miss the flag. We want one shared way to register app-internal receivers, so every screen behaves the same on every Android version.

In PlaceChooserPredefinedTab's onResume, the registration is guarded by getDebugUnregister. Inside that guard the code checks Build.VERSION.SDK_INT against TIRAMISU and calls activity.registerReceiver, with Context.RECEIVER_NOT_EXPORTED on newer systems and without it on older ones. The same branch appears almost word for word in PlaceChooserMapsTab, PlaceChooserAreaTab, the two DetailTrip notification fragments and DetailTripTabHunt. I'll pull it into a static helper in the helper package that takes a Context, the receiver and the filter. I'm choosing a static method over a method on MyFragment because the activity DetailTripTabHunt needs it too and passes itself as the context.

Behaviour must stay identical. The flag is still passed only on TIRAMISU and above. The debug-unregister guard and the setDebugUnregister(true) call stay with each caller, so repeated resumes still won't register twice. Once the branch moves out, the Build import is unused in each file and can go. The Context import probably stays wherever other code still uses it, which I need to check. A test should pin down that on SDK at or above TIRAMISU the three-argument overload is called with RECEIVER_NOT_EXPORTED, and that below it the two-argument overload is called.